Split panes that use our custom split pane UI should get the standard Motif-style divider from the JDK's Motif look and feel. Today they get a project-specific divider class, which adds code we have to maintain just to draw the splitter.

Right now createDefaultDivider in DalsalioSplitPaneUI returns a DalsalioMotifSplitPaneDivider built with the UI itself. I want the stock com.sun.java.swing.plaf.motif.MotifSplitPaneDivider in its place. It also takes a BasicSplitPaneUI in its constructor, so passing this should keep working. That class is in a vendor package, so I need to check that the JDKs we build and run on still provide it and allow access to it. The method's Javadoc names the divider class, so it has to change too. Other code that refers to DalsalioMotifSplitPaneDivider probably needs a look before that class can go.

The other option is to keep our own subclass and only patch what differs. I'm skipping that because the aim is to stop owning divider code. The risk is that the custom class changed sizing or painting in ways screens rely on. A test should install this UI on a JSplitPane and check that the divider it gets is a MotifSplitPaneDivider. It should also check that dragging the divider and one-touch expand still behave as before.